The action classes set their Swing properties with raw string keys such as "AcceleratorKey" and take a constructor parameter named just `s`. A typo in such a key fails silently and the shortcut is lost. The keys should be compile-checked, and the parameter name should say it is the action's name.

Right now UnimplementedFeatureAction, like its sibling actions and BaseAction, passes literal strings to putValue: "AcceleratorKey" for the Ctrl+P shortcut here, and "ShortDescription", "Name" and "SmallIcon" in BaseAction. These happen to match what Swing expects, but nothing checks them. A misspelled key would compile and simply leave the property unset, so a shortcut or tooltip would vanish with no error. The constants on javax.swing.Action, like ACCELERATOR_KEY, let the compiler catch such mistakes, so I'll use them and import Action. I prefer that over defining my own string constants, since Swing already supplies them.

I'll also rename the constructor parameter from `s` to `name`, because it becomes both the NAME and the SHORT_DESCRIPTION. The values don't change, so behaviour should be identical, including the Ctrl+P binding and its CTRL_MASK modifier. To stay consistent, I'll do the same in every action class and in BaseAction. A quick check that getValue(Action.ACCELERATOR_KEY) still returns the expected KeyStroke would pin this down.